Several screens check for an expired or missing login by comparing an ApiException's code against a bare 401. The numbers are easy to mistype and hard to search for. The unauthorized check should read as what it means, using the standard HTTP status name, and redirect exactly as it does now.

In PlanRequestFragment, the error path casts the throwable to ApiException. If getCode() equals the literal 401, it builds a MainActivity move-page intent with MovePageData(0) and starts it. Other codes go to handleError. The same bare 401 shows up across many fragments and WorkerActivity. Some call getCode() and others call getStatusCode(), and one uses it as a switch case label. I want a single named constant everywhere. HttpURLConnection.HTTP_UNAUTHORIZED comes with the JDK and is a compile-time int, so it still works as a case label. That makes it a better choice than a project-level constant, which would need a home and an import in every file anyway.

Behaviour must not change. The constant's value is 401, so each comparison stays equivalent, and I only need to add the java.net import. While I'm in related files, I also want to replace other magic numbers, such as the setVisibility ints and setResult(-1), with their named framework constants. A test should confirm that a 401 ApiException still starts MainActivity and that any other code does not.